StructuredAttribute and AttributeList each carry an identical copy of the code that reads child elements back into attributes. Both walk the children, instantiate each element and log and skip any element whose class is refused. The two copies can drift apart and have to be fixed twice. Reading children should live in one place, with the skip-and-log behaviour unchanged for both container types.

Today parseFromXML in StructuredAttribute goes through element.getChildNodes() and keeps only Element nodes. It passes each one to attributeInstantiator.getInstance, and on InvalidClassException it logs through its own log4j logger and moves on. AttributeList does the same walk and differs only in its log wording and in what it does with each result: StructuredAttribute calls setAttribute, which replaces the part with the same key, and AttributeList appends. Both already extend Attribute, and Attribute owns attributeInstantiator and key. So the shared walk belongs there, as a protected helper that returns the parsed children as a list. Each subclass then keeps only its own add or replace step, plus the unchecked cast to B or T. I prefer this to a callback-style helper because the loop stays simple. It also means each subclass no longer needs its own Logger and DOM imports.

The log text becomes a generic "skipping … in key" rather than the per-class wording. Ordering must be preserved: children come back in document order, so the last duplicate key still wins in StructuredAttribute. A test should parse an element that mixes text nodes, one child with a refused class and valid children. It should check that the refused child is skipped, the order is kept, and a duplicate key resolves to the later child.